The board search and address-field loading in AutoFillDataMapper still return the project's own reactive Operation type, built with SubscribeOperation. Callers that already work with standard RxJava 3 streams cannot compose, schedule or dispose these results like any other stream without adapting them. Both searchBoard and loadAddressFields should hand back ordinary RxJava 3 streams. The mapping step must also emit the items that the per-item function produces, not a single wrapped source. Otherwise subscribers get a nested stream object where they expect the loaded board or address data.

Today searchBoard builds a ServiceWaiter of kind 1 and wraps it in a SubscribeOperation. It then maps each emission through a FunctionAdapter (case 12) that wraps a BoardSearchLoader. loadAddressFields does the same with an AddressCardLoader and a CallbackAdapter through case 13. FunctionAdapter is moving onto RxJava's Function, Predicate and Consumer interfaces and onto kotlin's Function1. For case 12, its apply casts the wrapped function's result to ObservableSource, and its comment requires an ObservableSource or null. So the per-item function yields a source rather than a plain value. Keeping map would hand subscribers a stream of streams. flatMap is the correct operator because it subscribes to each returned source and merges its items.

I am switching both methods to Observable.create with the existing waiter or loader, and to flatMap with the same FunctionAdapter cases. Their return types become Observable. A direct translation that keeps map would compile but give the wrong element type, so I am not doing that. Case 13's default branch in apply still needs a look to confirm it also returns a source. ServiceWaiter and AddressCardLoader have to be usable as the emitter passed to Observable.create, and that needs checking too. Every caller of searchBoard and loadAddressFields must move from Operation to Observable. The SubscribeOperation import goes away.

The comment in searchBoard still holds: loading starts only after ServiceWaiter emits, and that can block the subscribing thread for up to 5 seconds. Callers should keep subscribing off the main thread. The FunctionAdapter comment allows a null result. Under flatMap that probably surfaces as an error rather than an empty result, so it deserves a check. A test should subscribe to each method and assert that the emitted items are the loaded data themselves, not nested sources. It should also assert that loading waits for the waiter's emission.